The thread that lists and deletes cached cloud downloads repeats the local-file listing thread's state handling: its own context, state, command and parameter fields, its own start and its own finish. Both should share one implementation so the running/finished reporting cannot drift apart.

Right now GetLocalThread keeps mContext, mState, mParameters and mCmd private, and its finish, which sets the message, result and FINISHED state, is private too. GetCacheThread extends Thread directly and copies all of that, along with a start override that marks the state RUNNING. GetLocalThread's start probably does the same, which I still need to confirm. The cause is simply that none of GetLocalThread's fields, nor its finish, is open to subclasses.

My plan is to make those four fields and finish protected, so GetCacheThread can extend GetLocalThread. GetCacheThread then calls the super constructor and drops its copied fields, start and finish. It keeps its own run, which must replace the parent's run completely and not call super.run(). Its own private TAG is fine beside the parent's. I prefer protected to a new abstract base class because the cache thread really is a local listing with different commands, and protected is the smallest opening.

A test should pin down that the cache listing still sets the download-folder parent and the cached file list, and still ends in SUCCESS and FINISHED. The login hub test also changes: it now expects the cached list first and clicks refresh to get the server's list, so the related flows probably need a look too.